Drawing text that contains a character code above 255 (for example "š", U+0161) fails: drawChar indexes its 256-entry glyph table with the raw code and goes out of bounds. Measuring such a character already works by masking the code to one byte. Drawing should do the same so rendering and measurement agree.

Today drawChar looks up glyphIndex[(int)ch] directly. The comment says ch must be below 256, the size of glyphIndex, but nothing enforces that. Any code above 255 runs past the end of the array instead of resolving to a glyph. But getCharAdvance masks the code to one byte, so measuring and drawing disagree. I could skip codes above 255 or throw, but then drawn width would not match measured width. Masking with & 0xFF matches the advance lookup exactly, so I do that.

drawString also checks each character for the accent codes 0xb4, 0xa8, 0x60, 0x7e and 0x5e before drawing. I mask there too, so a high code whose low byte is an accent is handled the same way as in measurement. The test should show that "a\u0161" draws identically to "aa", since 0x161 masks to 0x61.